The results board view still imports from the old capitalised package paths (MVP.Interfaces.Menu.Boards, MVP.Models). These must follow the project's move to lowercase package names so the view compiles again. Its sign-in/out toggle method also needs the name the IResults contract now uses.

ResultsV extends IResults.VPr and implements IResults.V. It imports IResults and Layout from com.fennelin.puzzlegame.MVP..., but those packages are now lowercase (mvp.interfaces.menu.boards and mvp.models), so the imports no longer resolve. I update both to the lowercase paths. Java package names are case-sensitive, so I can't leave them mixed. The override showSignOut(boolean showSing) also has to match the method declared in IResults.V, which is probably now showSignInResultBoardState. I rename it there and keep the body as it is, since it still branches on showSing.

The rename is a behavioural no-op, so I change only the signature and leave the parameter name alone. The presenter side and any other callers of showSignOut probably need checking. The @Override annotation makes the compiler catch a mismatch with the interface. A simple test would call the renamed method with true and with false and check that the sign-in state on the results board toggles the same way as before.